Each plug-in module (RAC, ODU, DAC, AUX and so on) is shown by a logical component, but today every model it reads comes from the terminal's component registry. A module-specific model, such as a RAC's modem on the Plug-ins page, is therefore not built for that module's own device and location, and it does not read or write the module's context. Each component should get its private models built for its own module and card type. Models that components share, such as physical components and names, should stay the terminal's, so that all modules keep seeing the same ones.

Right now ComponentManager.createChannel keeps one channel per type and qualifier. On first use it calls lookup, which returns null unless the context is a ComponentRegistry and otherwise asks that registry. The multiple flag only decides whether the key goes into sharedKeys. The model's source is always the same, so a RAC's modem and the terminal's come from one place. createChannel also casts every channel to OperationMode. getChannels(1) returns the non-shared channels, a wider scope adds the shared ones, and a scope below 1 returns nothing.

To fix it, the manager has to open a per-component model root when its context can build module models. The builder the layout passes as context already gives me open(owner, location). That returns a RootComponent whose parent is the terminal's root, over a table holding the factories for the module's card type. It also gives me getSharedModel for the terminal's shared models. I'll open the root once in the constructor and keep both fields null when the context is something else, so the registry path stays exactly as it is. In lookup, multiple now chooses the source: shared channels go to getSharedModel and everything else goes to models.getModel(type, key, true). A type that none of the module's factories builds falls back to the terminal's. I prefer branching on the context type here over making the builder pretend to be a ComponentRegistry. The builder needs the owner and the location to build a device, and a plain registry lookup has neither.

Module models need not be OperationMode, so createChannel should return Object. LogicalComponent.createChannel has to change its signature to match. Its addDependency call on the indicator lookup should drop the OperationMode cast. Other callers that cast the result probably need a look too.

getChannels changes meaning with module models. Scope 1 gives whatever the root reports for scope 1, which is its configuration models. A wider scope gives every model the root holds, plus the shared channels from sharedKeys. Private channels are not listed from the channels map, because the root already holds them. Reset must also call models.reset(), or the module's root would keep its models after the manager forgets them. A null result still lands in missingKeys, as it does on the registry path.

A test should open the Plug-ins page, pick a RAC module by name, and ask for the modem the way RacConfigPanel does. It should check that the modem comes from the RAC's own factory and that reading and writing it goes through the RAC's context. It would also be worth pinning down three more things: shared channels are the same instances the terminal holds, a component whose context is a plain registry behaves as before, and channels listed at scope 1 versus a wider scope match the root's models plus the shared ones.